Cache-freshness checks on timestamps are spread over several helpers: `util.HashUtils.isValidTime`, `util.TimeUtils.isValidTime`, and an `isValidTimestamp` extension. This makes it unclear whether cached data is judged by the same rule everywhere. The motion menu cache should use the same single shared check as the other repositories.

In `UserCenterMotionMenuCallable`, the cached motion menus are returned mapped through `ModelMappers.toMotionMenu` when three things hold: `HashUtils.isValidTime(menuTime)` passes, `menuTime + expiry` is still at or after the current time, and `cachedMenus` is non-null. `expiry` is 0 when `timeLimited` is set, and otherwise it is the long or normal cache duration. If any condition fails, the menus are fetched through `userApi.fetchMotionMenu()`. The problem is that `BookDataRepository` and `RankTabCacheSource` each use a different helper for the same timestamp check. I'm moving all of them to `a0.HashUtils.isValidTimestamp`, not keeping three near-duplicates that could drift apart.

Here I only swap the import and the call. The expiry arithmetic, the null check and the network fallback stay as they are. I still need to confirm that `isValidTimestamp` treats edge cases such as zero, negative or future times the way `isValidTime` did, because a difference there would change cache hits. A test should pin that down: a fresh valid timestamp with non-null menus serves the cache, while an invalid or expired timestamp goes to the network. Callers of the old helpers elsewhere probably need the same update.